The multi-purpose task class that callers currently construct as ActionTask12 has been relocated and renamed, and the language-picker activity now keeps its filtered list under a different field name. Until every caller follows, this code no longer compiles. The goal is to update this file to the new names while keeping behaviour exactly as it is: same mail-action and link-tree background calls, and the same language search results, scrolling and empty state.

In this file, ActionLambda builds ActionTask12 instances in two switch cases. One passes changes, activity, ids and the tag 0 to runWithProgress with a MailActionHandler. The other passes a SheetCallback, api, value and the tag 21 to LinkTreeApi.runInBackground. The class now lives in package ft as ListUpdate, so both sites must point to it. I'll use the fully qualified ft.ListUpdate, as the other Java callers do, instead of adding an import. The trailing integer selects the behaviour inside the task, so the constructor arguments and those tags have to stay exactly as they are. A wrong tag would still compile but run the wrong branch. I'll also drop the BackgroundTask3 import, since the file probably doesn't use it any more. The compiler will confirm that.

The language search case currently writes activity.filteredLanguages from filterLanguages(query), then calls notifyDataSetChanged and scrollToPosition(0). It sets the empty state to 8 (GONE) when the list is non-empty and to visible otherwise. That field is renamed to languages on the activity, so both the assignment and the isEmpty check change, and the logic stays the same. Other code that reads the old field name still needs checking. Tests should confirm that an empty search result shows the empty state, that a match hides it and resets the list to the top, and that the mail and sheet actions still reach the same task branches through tags 0 and 21.